The fdogsdk update code relies on its own copy of the network callback interface INetWrokCallback, which duplicates the one the push SDK already provides. We want fdogsdk to use the push SDK's interface everywhere, so that there is one definition and callbacks can pass between the two components without adapters.

Several fdogsdk files import INetWrokCallback from com.zentezo.component.fdogsdk.interfaces: this file, a dialog-handling file and one that uses FDogOkHttpUtil. The push SDK has an interface with the same name under com.zentezo.component.push.lzpushsdk.listeners. While both exist, a callback built against one cannot be handed to code that expects the other. I am pointing every import at the push SDK's version. I am not writing a wrapper that bridges the two, because that would keep the duplication I am trying to remove.

This only works if the two interfaces have the same method signatures. I still need to compare them, since any difference will break the implementers and callers in these files. The fdogsdk module also has to declare a dependency on the push SDK. After that, the local interface file can probably be deleted, once a search confirms nothing else imports it. For tests, a build is the main check. A test that runs an update or network request through the new type and confirms the success and failure callbacks still fire would pin the behaviour down.